In the method that builds the PendingIntent for opening the activity from the notification, the local variable is named `notifId`, but it holds a PendingIntent request code, not a notification ID. The name misleads readers and should say what the value is. Behaviour must not change.

Right now the value from `NativeAudioManifest.getNotificationRequestCode` goes into a local called `notifId`. If it is 0, meaning the meta-data is missing, it is replaced by 1. It is then passed as the request code to `PendingIntent.getActivity`. The nearby comments already call it a request code, and the CANCEL_CURRENT note depends on request codes matching. So `notifId` invites someone to mix it up with the ID passed when posting the notification. That is a separate value, and changing one should not suggest changing the other.

I am renaming the local to `requestCode` in all four places it appears. I am not renaming the manifest getter, because its name already fits. The fix for 0, the flags and the intent all stay as they are. The same kind of naming cleanup is happening in the metadata class, where the `ThumbnailPath` parameter becomes `thumbnailPath`. There is no new behaviour to test, so the existing tests for the pending intent, if any, should pass unchanged.